The series detail screen no longer compiles against the current view models. Its content-empty flag and not-found visibility flag are now exposed as properties instead of methods. The screen should build again and keep exactly the same empty and not-found behaviour.

DetailSeriesFragment still calls `viewModel.isContentEmpty()` and `viewModel.contentNotFoundViewModel.isShowing()` as functions. Those members are probably now Kotlin properties, so the calls no longer resolve. The fix is to read them as properties and call `set` on the same observable. I won't add function wrappers back on the view models just to keep the old call style, because that would duplicate what the properties already provide.

The logic around the calls stays as it is. The empty flag is only cleared when `items` is non-empty and is never set there. The not-found view is shown only when `adapter?.items?.isEmpty() == true`, so a null adapter leaves it hidden. The fragment also implements BookStoreView, which is gaining new members for the stamp-info, share and coin-confirmation dialogs. I still need to check how the fragment satisfies them; probably that goes through its delegation. A test should pin down three things: a non-empty list clears the empty flag, an empty adapter shows the not-found view, and a null adapter does not.